The legacy widget code reaches LegacyWidgetInk through many differently named colour lookups. The Java chrome styler calls resolveIconInk. The Kotlin callers use iconInk, iconInkFor, primaryInk, textInkFor, secondaryInk and subInkFor. It is hard to tell which of these return the same colour, and each caller has to know which alias to use. The callers should agree on one small, consistent vocabulary: one name for the text colour and one for the ink used on icons and secondary text. The widgets should look exactly as they do today.

Right now WidgetChromeStyler2 works out icon ink in four places with LegacyWidgetInk.resolveIconInk. Two of those calls take the theme from getLegacyWeatherP or getLegacyWeatherQ, and two take a ColorTheme that is passed in. The Kotlin side already moves to two names: textColor(theme, config, style) for primary text, and inkColor(theme, config[, style]) for icons and secondary text. So the Java styler has to call inkColor too. Otherwise it is left pointing at a name that is going away and stops compiling.

The change here is a rename at each call site. The arguments and the later applyIconTints or applyCompactIconTints calls stay as they are, so tinting is unchanged as long as inkColor(theme, cfg) returns what resolveIconInk returned. I need to check in LegacyWidgetInk that the two-argument inkColor is really the old icon-ink logic and not the style-aware secondary ink. The Kotlin binders now call inkColor with a style for what used to be secondaryInk and subInkFor, so there are probably two overloads. The Java callers must land on the two-argument one. The same cleanup also touches ThemeHelper imports, config.showShortcutSettings and textSizeKey, and LegacyWidgetPoemTypography in the preview. These are related renames that need to compile together. I shouldn't fold anything else in.

For tests, a unit test on LegacyWidgetInk should fix inkColor(theme, cfg) to the expected icon colours for a light theme and a dark theme. That way a later refactor can't quietly change the tint. It's also worth checking that the P and Q paths in WidgetChromeStyler2 still give the same ink for the weather-derived theme. Where one exists, a preview snapshot of the white styles would catch any mix-up between text ink and icon ink.